The Skyhook location subscriber has fallen out of step with the SDK's shared helpers and services. Utilities no longer sit behind a helpers holder, and the fallback manager, location stream and polling settings use different names. The subscriber should work against them again with the same behaviour, so the SDK builds and Skyhook locations, fallback and tile-space limits keep working.

Right now the subscriber's callback counts errors. Once errorCount goes above 10, it calls fallbackManager.startFallback() and returns WPS_STOP. On a good fix it resets errorCount to 0 and pushes the converted location into locationPublisher. Periodic polling passes 1000L * interval to getPeriodicLocation, turning seconds into milliseconds as a Long. limitToFreeSpace reads free storage through SdkUtils.helpers.getAvailableStorageBytes(). Elsewhere in the SDK, callers now reach SdkUtils functions directly, without the helpers indirection. So this class must follow the same pattern, or it stops compiling once the holder is gone.

The rest is pointing each call at its current name. The fallback switch becomes fallbackManager.useGoogleProvider(), emissions go to locationUpdates, and the poll period uses quickGpsPollingInterval. That interval is probably fed from the new SensorPollingParam, which keeps its values in seconds, so the existing 1000L multiply still fits. I keep the threshold, the WPS_STOP/WPS_CONTINUE returns, the errorCount reset, the SecurityException mapping to MISSING_PERMISSIONS and the multiply-before-divide space limit as they are. I still need to check that the injected fields are declared under these names. Tests should pin down four things: the Google switch fires only after more than 10 consecutive errors, a good fix emits one location and resets the count, the period passed equals 1000 times the quick interval, and the tile-space cap still follows percentFreeSpaceLimit.